The cloud restore wrapper no longer matches the backup library it calls. The library now passes restore progress as tip text first, then progress and max. It has also renamed the restore parameters. The wrapper should compile against the library again and pass progress through in the right order.

Right now cloudRestoreNotes takes a progressResult typed (Int, Int, String). It calls googleCloudBackup.cloudRestoreNotes with the named arguments localDir and restoreLocalNotes, and the callback for the latter runs localBackup.localRestore on PRIVATE_BACKUP_FILE_PATH. In the library these names have become notesZipFileDownloadDirectory and localRestoreCallback. The callbacks for localRestore, restoreAutoBackupFile and startCloudBackup all now put progressTip: String first, so this wrapper's callback type is out of step with them. I'm keeping the wrapper's own signature shape and only reordering the lambda type to (String, Int, Int). Adding an adapter that reshuffles arguments would keep two orders alive, and the rest of the repository is standardising on tip-first anyway.

Every caller of cloudRestoreNotes still has to be updated, probably in the UI layer, because a lambda written positionally as (progress, max, tip) stops compiling. The directory and the callback body stay the same. A test should confirm that a progress event from the library reaches the caller with the tip string first and the two counts after it, and that cancelResult still fires on cancel.